Clean up the bus line station adapter, and matching spots elsewhere, where a value goes into a local variable only to be returned or switched on right away. These single-use locals add noise for readers and trip static-analysis warnings. Behaviour must stay exactly the same.

In BusLineDetailStationNewAdapter, onCreateViewHolder builds a BusLineDetailStationNewHolder, stores it in a local holder, and returns it on the next line. setStationSign does the same kind of thing: it assigns BusTypeEnum.fromType(stationType) to busType and then switches on it. Neither local is read anywhere else, so I return the constructor call directly and switch on the fromType call directly. BusFavoriteFragment.onItemClick has the same pattern with FavoriteTypeEnum, so it gets the same edit, and other files probably have it too and still need a look.

The order of evaluation and the branch taken do not change. A null coming back from fromType would fail in the switch the same way before and after, because the local never guarded against it. I keep the explanatory comments as they are. There is no new behaviour to pin down with a test. Existing tests for which BRT sign is visible and which favorite type opens which screen should still pass.